When a chat message push arrives while the app is in the background, a notification is posted. If the user then opens that same conversation from the app's own chat list rather than by tapping the notification, the notification stays in the tray. The user has already seen the messages, so the stale alert is misleading. Opening the conversation in the app by any route should clear that chat's push notification, and a regression test should cover this.

The existing tests in GcmIntentServiceTest cover the push going out: a sign-in registers the device, another peer sends a message, and delivering the payload posts a notification. What they don't cover is the notification being cleared when the conversation is opened from inside the app. Launching ChatWindowActivity from the chat list probably takes a different path from tapping the notification, so clearing could exist on one route only. I want a test that pins down the route that doesn't start from the notification.

The test follows the flow the other tests use. Ann signs in through MainActivity, and I wait for the GCM registration id and for the server to record the device. Then I wait until loadChatUserlistOffline returns the entry for Ben, because that ChatUserViewModel is what the list would pass as the "contact" extra. After that I end the process and have Ben send "lunch today?". With the app set to background, I deliver the push that lands after the count taken beforehand. That guards against picking up older pushes for the same registration id.

Once a notification is confirmed, I build ChatWindowActivity from a plain intent carrying only the contact, with nothing from the notification. I then assert the NotificationManager shadow holds zero notifications. Waiting for exactly one notification first makes sure the zero comes from the activity and not from a push that never arrived. If the activity doesn't cancel the notification on open yet, it still needs a look, and this test will show it.